The Player interface names its next/previous track operations startPlayback and resetPlayer, which hides what they do. Callers in the playback services read as if they restart or reset the player rather than move to the next or previous file. Rename these operations so the names say what they do, and keep behaviour unchanged.

Today StubPlayer.startPlayback asks the host for the next file with selectNextFile(true) and refuses the start when that returns -1. In MediaPlayerWrapper, resetPlayer resets the media player and then calls selectNextFile(false), which is a step back. The names do not match this. startPlayback sounds like resuming the current file, and resetPlayer sounds like clearing state. The interface doc already says the first one returns false when the host has no next file. So I'm renaming them to playNextFile and playPreviousFile rather than only adding comments, since the callers in PlaybackService and MediaPlaybackService are where the wrong names mislead.

This is a pure rename with the same signatures. Both implementations need updating, and so does every caller: the completion listener in MediaPlayerWrapper, playNextTrack, the call next to rewind() in MediaPlaybackService, the PRED action, command cases 3 and 4, onPlaybackEnded, and the StubPlayer class comment. I'll also reword the onPlaybackEnded comment that talked about playback restarting. I should search for any other implementers or reflective uses of these names. The existing tests should pass without change apart from the method names, for example StubPlayer still returning false from playPreviousFile and refusing on -1.